The auth dependency graph cannot produce the profile objects it promises, such as the public profile provider, because nothing in it supplies the profile repository and its data sources. The graph needs to build and hand these out so profile creation and lookup work after sign-in.

AuthComponent is an @AuthScope component that installs only AuthModule and depends on AppComponent, NetworkComponent and app.auth.injection.AuthComponent. AuthModule's providePublicProfileProvider needs a ProfileRepository, and nothing in this graph binds one. The pieces that build it live in app.firebase2. ProfileModule combines the public-profile and user-metadata data sources and reads profile documents from a named Firestore collection. The user-metadata side needs its own module plus a network module for its API, which in turn needs the token Interceptor that AuthModule now provides. I could try to expose the repository from one of the dependency components instead. But those probably don't own Firestore or the proxy-token client, so I'll install ProfileModule, UserMetadataModule, NetworkModule and FirestoreModule directly in this component.

The risk is duplicate bindings. If NetworkComponent or AppComponent already exposes an unqualified Interceptor, CollectionReference or similar type, Dagger will reject the graph, so I still need to check their provision methods. The collection is qualified with @Named, which should keep it apart from any other CollectionReference. The new modules' provisions appear unscoped, so @AuthScope should not clash with them. A test should build the generated component with all three dependencies and the Context set. It should then check that accountComponent returns a provider backed by the Firestore-based repository.